The AI correction free-writing result reducers no longer match the screen's State. Selecting an audio source writes to a field name the State probably no longer has, so the feature fails to build. Switching sources must again update the selected source.

AudioSourceReducer copies the incoming AudioSource into currentAudioSource and leaves every other State field alone. The State contract now names that field selectedAudioSource, so the copy call probably no longer compiles. Sibling reducers have the same drift: the admin dialog, audio switch sheet and most bug report fields carry new names. I'll point the copy at selectedAudioSource and keep the current behaviour: a null state still starts from a default State, and the per-source progress and sheet visibility stay untouched, as the doc comment says.

I'll also declare the return type ReduceResult<State, Effect> explicitly and import ReduceResult, as in the other reducers. That way a mismatch shows up at the reduce signature, not somewhere inferred. A test should check two things: reducing with each AudioSource sets selectedAudioSource, and the stored progress values and sheet flag come through unchanged.